In FDListView, the internal item-click listener uses the placeholder parameter names arg0 through arg3. That makes the footer check and the forwarding to the user's listener hard to read. Rename the parameters to their real meanings so the click routing is clear, with no change in behaviour.

The anonymous OnItemClickListener in FDListView takes arg0, arg1, arg2 and arg3. When isLoadMore is set and arg1 is footView, it calls onFootViewListener.setOnFootViewClickListener(). Otherwise, if fdOnItemClickListener is not null, it passes all four values through. The logic is correct, but a reader has to remember the AdapterView callback signature to know that arg1 is the clicked view. That is exactly the value the footer comparison depends on. I'll rename them to parent, view, position and id to match the framework's documented meaning, and leave the code alone otherwise.

This is purely a rename inside the anonymous class. The parameter types and order stay the same, the footer identity check stays the same, and the forwarded arguments go out in the same order. No other code refers to these local names, so nothing else needs to change. Existing behaviour should hold: a footer click while loading more goes to the foot-view listener, and any other click goes to fdOnItemClickListener with the same parent, view, position and id. No new test is needed beyond confirming that.